The cover picture on the events screen should keep its current crop: the full width of the fragment's view, half that as height, centred, with a half-size thumbnail while the full image loads. The crop should work with how the image-transformation library is set up elsewhere in the app, and reuse Glide's bitmap memory.

Today the cover load in EventsFragment builds a CropTransformation from getActivity(), the view's width and half that width, with CENTER crop type. That Context-taking form is probably not the constructor the transformation library version in use expects. Either way, the transform should draw its output bitmaps from the same pool Glide manages instead of allocating them separately. I pass Glide.get(getActivity()).getBitmapPool() as the first argument. This keeps the crop inside Glide's own memory reuse and leaves the call chain otherwise untouched. The dimensions, crop type, dontAnimate and thumbnail(0.5f) all stay the same.

The edge cases are unchanged and still worth a look. getView().getWidth() is zero if the view has not been laid out yet. getActivity() can be null if the fragment is detached when the data arrives. Any other CropTransformation or similar transformation built from a Context elsewhere probably needs the same treatment, and that still needs a check. A test should confirm that a 1080 px wide view yields a 1080 × 540 centred crop.